Two bugs in BeMappingDao. If the mapping XML file is missing when the DAO first runs, the document never loads and later operations fail. Also, when removing a sub-table empties several business entities, only some of those entities get removed. Loading should always happen when no document exists yet, and every emptied entity should be removed.

Right now init() reloads only when xmlModifiedTime differs from getXmlModifiedTime(). The field starts at 0, and a missing file also reports 0, so nothing loads, doc stays null, and later calls fail. The field's own comment describes this. I'll make init() also load whenever doc is null, so the first call always initializes. After that, the timestamp comparison still decides when to reload. Setting the field to something like -1 would also force one load, but checking doc directly states the real condition and also covers any other path that leaves doc unset.

In the removal loop, beList is a live NodeList. Calling removeChild shifts the later entries down one place, and then ++i skips the entity that moved into the current slot. I'll step i back after each removal. A test should remove a beId whose removal empties two adjacent BusinessEntity elements and check that both are gone. A second test should call the DAO with the file absent and check that it does not fail with doc null. I'll update both comments to match.